After placing a hold from the reading history, the history screen reloads but doesn't go back to the start of the list. It keeps whatever paging state it had. The history should load again from its first page, as it does when the screen is shown anew, so users see a fresh, consistent list.

Right now `showHistoryContent` in `MainActivity` finds the `HistoryFragment` by its class-name tag and calls `reloadData()` on it. Judging by the outcome, that refresh probably reuses the fragment's current paging position instead of restarting from page one. So after a hold the list can come back partial or offset. Showing the fragment already seems to trigger a full reset. I want a hold to land the user in that same state, so I'll route through `onHiddenChanged(false)`, which replays the "became visible" path, rather than duplicating its reset logic here. I still need to check that `onHiddenChanged(false)` in `HistoryFragment` actually resets paging before it fetches.

Some edge cases. The safe cast keeps this a no-op when the fragment isn't attached. I should also check whether `reloadData` has any other callers; if it's now unused it may need to go. A test should place a hold after scrolling past page one, then assert that the history request uses the first page and the list is replaced rather than appended.